The account-restriction code does not compile as it stands. The deactivated-account handler needs the fallback "failed to fetch restriction info" content when a restriction fetch times out or fails, but it cannot reach it on RestrictedGoogleAuth. The two remote reads also do not declare the type they produce. Callers need a working fallback so users still see a message.

RestrictedGoogleAuth builds the fallback info in getFetchFailureAppRestrictionInfo, using AutoBuilder_AppRestrictionInfo_Builder with the og_failed_to_fetch_restriction_info title and a rich body. The method is private, so DeactivatedAccountEventHandler cannot use it. That handler reads it as a property, fetchFailureAppRestrictionInfo, after withTimeoutOrNull returns null, and there is no such property to read. I will make the method non-private and have the handler call getFetchFailureAppRestrictionInfo() directly. I could add a property instead, but that would be a second way in to the same content. Also, the builder makes a new object on each call, so a plain function call fits better.

The doRead calls on googleAuthClient, cast to GoogleApi<*>, leave the result type to inference. The first one is assigned to Any?, so inference has little to go on. I will give the types explicitly: AppRestriction for the restriction lookup and GetAccountsResponse for the accounts list. That way .allAccountsWithAppRestrictions resolves. A test should check that a null or timed-out fetch shows the fallback title and body, and that the accounts path still returns an empty list when the field is null.